Author bylines and editor dates in post views are built from the old flat name, role and timestamp data on the article category. The model now stores the name in parts alongside a professional title and a modified date. Bylines should show the full assembled name, title and modification date.

Right now `formatAuthor` fills string 2132018699 with `category.name` and `category.role`, and `bindEvent` passes `editor.timestamp` into 2132018701 next to that byline. The category model now probably keeps the name as prefix, first, middle, last and suffix parts, with `professionalTitle` and `dateModified`, so these reads no longer match the data. Rather than have each holder stitch name parts together, I'll give `ArticleCategory` one accessor that joins the non-empty parts with single spaces, skipping nulls and empties so no double or stray spaces appear. `formatAuthor` and `bindEvent` then use it along with `professionalTitle` and `dateModified`.

`DescriptionHolder` and `AuthorBioHolder` read `name` and `credential`, and the bio check reads `bio`, so they move to the same accessor, `professionalTitle` and `biography`. This also makes all bylines use one title field instead of a mix of role and credential. A test should check that the full name drops missing middle names or suffixes, is empty when every part is empty, and that the event line shows `dateModified`.